The view binding classes for several screens refer to view ids through `R.ViewId`, which does not appear to be a real resource class. Android places view ids under `R.id`, so these references probably stop the module from compiling, and the binding classes cannot be used at all. The affected classes include the easter-egg user config screen, intro pager items, banners, toolbars and various fragments. Each binding should look up its child views under the correct resource ids. Behaviour should stay as it is: the same views are found in the same order, and a missing view is still reported by its id.

In `EasterEggUserConfigBinding.bind`, each required child is found inside a labelled `missingId` block. The code assigns the view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The ids come from `R.ViewId.progress_bar_clear_ascendant`, `R.ViewId.switch_verify_email_feature`, `R.ViewId.txt_user_accept_term` and others. `R.ViewId` is not where the Android resource compiler puts `@+id/` entries; those go in `R.id`. Unless something in the project defines a `ViewId` nested class, and I still need to check that, every one of these references fails to resolve. The same pattern is repeated across many other binding classes, from `ItemIntroPagerBinding` to `SnowfallViewBinding` and `IncludeToolbarLayoutBinding`.

The fix I want is to point each lookup at `R.id.<name>` and keep the same name. I could instead add a `ViewId` holder that mirrors `R.id`. That would leave these files untouched, but I would then have to keep a second list of constants in step with every layout, and it would hide the real resource class from anyone reading the code. Using `R.id` directly is the standard convention, and the resource names already match the layout ids, so only the qualifier changes.

Nothing else in `bind` should move. The lookups keep their current order, so when several views are missing the exception still names only the earliest one. The `int id` variable still holds the id that failed. The `SwitchCompat` assignment for `switch_enable_user_stop_service` still type-checks at the point of assignment, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. `SnowfallViewBinding` uses a plain `int id = ...` with no labelled block, and `IncludeToolbarLayoutBinding` casts the root to `Toolbar` before any id check. In both, only the qualifier changes.

The rename has to be applied to every binding class that uses `R.ViewId`, including the ones I am not editing file by file right now. A leftover reference would keep the build broken. A project-wide search for `R.ViewId` should come back empty. I also need to confirm that each name, such as `recycler_view`, `img_banner`, `imv_banner` and `txt_title`, really exists as an id in the layouts. Shared names across layouts are fine because they all resolve to a single `R.id` entry.

For tests, the first check is that the module compiles. After that, I would inflate the easter-egg config layout and call `bind`, expecting every field to be non-null. Then I would bind against a layout missing one of the later views, such as `txt_clear_user_zodiac`, and expect the exception to name that id. That confirms the resource id reaches the error path correctly.